Analytics calls are scattered across several helpers that live in different packages (analytics, stat, stats), each with its own EventTracker and device-info classes. We want one consistent statistics entry point used everywhere, starting with the theme recommend pager's click tracking, without changing any event names.

Right now the recommend pager's onClick logs "elegant_click_theme_recommend" through EventTracker from the analytics package. Other screens import an EventTracker from analytics, stat or stats, and some also use DeviceInfo or HttpClient2 for network mode, serial, version, country, channel and download posts. Having three trackers means the same events can reach different places or drift apart. I plan to route everything through a single Analytics class in the stats package. It exposes logEvent, logEventWithParams, the device getters and post, so callers depend on one type instead of several.

In this adapter the change is small. I drop the old import, import Analytics and keep the event string exactly as it is, so dashboards keep matching. The other screens (search, theme list, picks tab and header, base fragment, download listener) need the same swap. The old tracker classes can be removed only after a check that nothing else still calls them. A test should confirm that clicking a recommended theme logs that exact event name once through Analytics before the detail screen opens.